In BookingSync, the field that holds the ExceptionReporter is named `settings`, yet its only job here is to load club nights by date for syncing. The name misleads anyone reading the sync flow. It should be renamed to say what the object does, with no change in behaviour.

Today BookingSync takes an ExceptionReporter from ComponentHolder in its instance initializer and stores it in a private field called `settings`. The only call on that field is in `start`, which calls `loadClubNightsByDate` with the upcoming remote events from `bookingStore`, the last update time, and `internalCallback`. Nothing about it is a setting. The name suggests configuration, while `preferenceStore` sits two lines below it, which makes it harder to see where the sync data actually comes from. I'll rename the field to `dataLoader` so it matches its use in `start`.

Renaming the ExceptionReporter type or its getter would reach into other files, and that is out of scope. The type name is unclear, but I'll leave it as is and keep this change local. The field is private, so the rename affects only the initializer and `start` in this class. I should still search the class for any other use of `settings` I might miss. Behaviour stays the same, so no new test is needed. Any existing test that checks `start` forwards the events, last update time and callback to `loadClubNightsByDate` should keep passing.